The analysis-jobs UI tests carry three nearly identical tests for converting old `.visinfo` layout files. Each builds the same project, writes the same `pipe.acme` and `.data/pipe.visinfo`, turns on AutoConvert and runs a full conversion. They differ only by one extra file: a README, an unreadable design, or a style file. This makes the suite slower and harder to maintain. I want one conversion run that covers all three situations and still checks everything the separate tests checked, so no coverage is lost.

Today the first test checks that `ConvertToValriLorAction` is registered as a popup-menu contribution. It writes `pipe.acme` and an extensionless `README`, adds a visinfo entry placing `pipeline.grep` at 140,90, and runs `convert()`. It then asserts that the grep component carries a `VisualInformation` under `VisualInformation.KEY`, that `VisInfoManager.getLocation` returns that point, that the visinfo file is gone, and that `pipe.acme.mtd` exists. The second test repeats the setup and conversion with a truncated `broken.acme` instead of the README, and asserts the location, that the visinfo file is gone, and that the broken file survives. The third repeats the setup and conversion with a `pipe.style` beside the design, and asserts only the location and that the visinfo file is gone. Most of each body is the same setup and the same conversion.

None of the three distractor files should affect how `pipe.acme` is converted. The converter should skip the README, leave an unreadable design in place, and ignore a style file next to a family-less design. That means they can share one project and one conversion. Running a UI conversion three times to prove three independent "doesn't get in the way" properties is waste. The duplicated visinfo XML literal also has to be kept in sync in three places.

I'll fold the broken design and the style file into the first test's setup, next to the README, and drop the other two tests. The assertions become the union of all three: user data is a `VisualInformation`, the location is 140,90, the visinfo file is deleted, the broken design still exists, and the `.mtd` file is written. I'll rewrite the comment so it says why the extra files are there, because a reader should know they are deliberate obstacles and not leftovers. Splitting the setup into a shared helper and keeping three tests is the other option the code invites. It would still pay for three conversion runs, so merging is the better trade here.

The cost is diagnosis. If the combined test fails, it won't say on its own which file caused it. A broken design that aborts the whole run and a style file that trips family lookup would both show up as a missing location or a surviving visinfo. I accept that, since the failure is easy to reproduce by removing files one at a time. The `broken` handle used in `assertTrue(broken.exists())` has to be declared in the merged test the way the old second test obtained it. I still need to check that part of the body once the tests are joined.

The merged test should pin down four things. A fully converted design gets its layout as user data at the exact recorded point. The visinfo file is consumed and the `.mtd` file produced. A design that cannot be parsed is neither deleted nor allowed to stop the rest of the conversion. A style file beside a design without a family is tolerated. Nothing outside this test class needs to change.